The week overview screen is out of step with the shared core utilities and with the month overview. Generic helpers for dates, dialogs, numbers and swipe refresh now live in a common core package. The week-based date calculations stay in the enterprise app. The activity still imports the old enterprise helpers and calls the old overview base-class methods. Because of that it does not apply the user's selected tag filter, and it formats earnings without the user's configured currency. The week overview should build against the shared core. It should filter by tags and show totals in the user's currency, as the month overview does.

Right now OverviewWeekActivity takes DateUtil, DialogUtil, NumberUtil and TTSwipeRefreshListener from com.quabelor.enterprise.utils. Its date-range subtitle comes from DateUtil.getWeekStartDate and getWeekEndDate, and year rollover uses DateUtil.getNumberOfWeeksInYear. The hours total is formatted with NumberUtil.getStringFromNumber(decimalHours, 2, false). Earnings go through the same call with true, and no currency is passed. The adapter reloads through initEintraege(), which takes no arguments, so whatever tags the user picked are never applied to the week view.

The generic helpers have moved to com.quabelor.core.utils, so I switch those imports to the core package. The ISO week arithmetic is enterprise-specific, so it stays in the enterprise module as TTEDateUtil. That covers getWeekStartDate, getWeekEndDate and getNumberOfWeeksInYear. I could copy the week math into the core DateUtil, but it would be cleaner to keep core free of logic only the enterprise app needs. The month overview follows the same split: the core DateUtil handles month strings and ranges, TTEDateUtil handles weeks. Inside the core, getDateVonBisWithFromTo now needs a Context to resolve its localized "from/to" strings, so I pass this. NumberUtil's number formatting now has a two-argument form for plain numbers, and a four-argument form that takes a currency, which I fill from TTUserSettings.getInstance().getCurrency().

The base class has changed as well. initComponents is now initUi. The toolbar id in activity_overview is now custom_toolbar, probably because the shared layout no longer uses toolbar. checkSignedIn and refreshAll become public. That probably means they now override or implement declarations in OverviewActivity, which can't be done with weaker access. I'm inferring that, and I'll confirm it against the base class. The month activity makes the same refreshAll change.

For filtering, I call weekOverviewAdapter.initWeekEintraege(selectedTags). selectedTags comes from the base class, which the month screen reads the same way. I need to look at how the adapter treats an empty or null selection. It probably means "no filter", and if so, screens opened without any tag choice keep showing every entry. Tag matching should compare whole tags, not prefixes, so that "car" does not pick up "carpool". The expenses tests in this change check exactly that on the expenses side, and the week adapter should behave the same way. Changing weeks keeps its logic. Going back from week 1 moves to the previous year and sets woche to that year's week count. Going forward past the last week resets to week 1 of the next year. Only the helper that counts weeks changes, and it still has to return 53 for long ISO years.

There is one inconsistency between the two screens. The month screen guards earnings with showHourRate and also !hasRight("AMOUNT_READ"), while the week screen checks only showHourRate. I'm not touching that condition now, but it deserves a look.

Tests should cover several things on the week overview. The subtitle should show the correct Monday–Sunday range for a given week and year. Rollover should work across a 53-week year. The earnings label should use the configured currency symbol. The hours label should appear without a symbol. A selected tag should keep only entries carrying that whole tag. The activity should also still inflate with custom_toolbar, and a signed-out user should be sent away by checkSignedIn.